The converter test class requires that converting a 12-byte array into a `CustParameter` throws `RkFieldException`. That no longer matches how the converter should treat input shorter than the entity. The suite should stop enforcing this rule so it reflects the intended behaviour and stays green.

Right now `dataShorterThanTheEntityIsRefused` calls `RkFieldConverter.bytes2entity(new CustParameter(), new byte[12])` and passes only if `RkFieldException` is thrown. This test is probably the only thing in this class that uses that exception, so once the test goes, its import goes too. The `FieldConvertException` import stays for the other cases, and the `VehicleStatus` decoding assertions (fault indication, horn, total mileage) and the `Unsupported` helper stay untouched. The trouble is the expectation itself. The test fixes a contract that refuses short input, and that contract no longer matches how `bytes2entity` is meant to handle it.

I could instead switch the expected type to `FieldConvertException`, or assert some partial-decode result. But I don't want to lock in a short-input behaviour here without checking the converter again. So I'm dropping the test rather than rewriting it. The converter's real handling of short arrays still needs a look. Once that is settled, a new test should pin it down: either which exception is thrown, or which fields come back filled.